The splash screen has two problems. A late answer to a permission dialog (such as notifications) can start the next screen a second time after it has already opened. And granting location on the second ask leaves the splash stuck instead of moving on. Each start should open the next screen exactly once.

launchTwa sets activityGoingToStart and then starts either the logged-in flow or login. Nothing stops it from running again. Several readiness checks can each find the start ready, for example when a permission answer comes in after the next screen has opened, so a second LoginActivity gets started. The simplest fix is an early return in launchTwa when activityGoingToStart is already true. Chasing down and blocking each caller would be more work, and the flag already exists for a related purpose: it is what keeps launchPrerequisiteAlarm from running.

Separately, the when over permission request codes has no branch for FINE_LOCAION_PERMISSION_AGAIN (the misspelling is the constant's existing name). The answer to the second location request is ignored and the splash waits forever. That answer is final, so the new branch marks isLocationPermittedAsked and calls showMainActivity. As intended, that either goes on or exits when location is still denied. Looping back through finalCheckForLocationPermission would risk asking again.

Tests should pin down both cases. With location granted and GPS on, a late notification answer after login has started must leave exactly one LoginActivity start. Denying location with the rationale shown, then granting on the second ask, must reach the login screen.